The server cannot yet open or close interfaces, fill an interface's item container or set an interface's goal values. Those packets are currently dropped as unhandled, so interface state can only be set from local code. The client should honour these packets. Separately, the local player's status bars should exist as soon as the session opens, instead of appearing only later during drawing.

Right now drawInterfaces creates statusBars lazily, on the first frame where both session and localPlayer are non-null. So right after login the field is still null. I'd rather make the bars in login() next to the new Session, and have drawInterfaces draw only when session and statusBars are both present. The connection test after login should then assert that game.statusBars is not null. The StatusBars test that draws a frame has to set statusBars itself, because nothing creates it lazily any more.

handlePacket is getting cases for opcodes 11, 34 and 50. On 11 and 50, 65535 means -1. The connection test sent opcode 34 as its example of an unhandled packet with a two-byte size. 34 will now have a handler, so that test needs a different unhandled opcode that also has a two-byte size. I'm using 53, though I still need to check that 53 really has that size in the table. The interfaces test should drive the packets directly: open an interface, fill a container and set a goal.